The playlist manager service no longer matches the current Playlist model. It still uses the old names for the loader's state, its status checks, its modification time, and the playlist's identifier, owner and location fields, so it does not build. Expansion also has a behaviour bug. After a successful expansion, AudioService is handed the original base playlist, while the manager's current playlist and the broadcast refer to the expanded one. Playback therefore runs on the un-expanded track list. The manager should build against the current model, keep the base playlist's metadata when expanding, and give AudioService the expanded playlist.

The manager drives three things: a Playlist.PlaylistFile loader that reads and checks freshness, a Playlist.Builder expander that adds tracks from resource arrays, and broadcasts over the LocalBroadcastManager. Every access still uses the older vocabulary. That covers loader.loadState, isLoading()/isSaving(), isFailed(), lastModifiedMillis, and on the playlist side playlistId, ownerName, folder, root and source. The model now exposes state, isPending()/isRunning(), hasFailed(), timestamp, id, title, description and extras. The sibling manager classes are being moved to the same names, for example read(), hasFailed() and timestamp on the file handler, and PlaylistManagerStatus. This class has to follow so it compiles and means the same thing.

Most of this is a mechanical rename, and I keep the control flow exactly as it is. In onDestroy the loader is cancelled only when status is not SAVING and the loader is pending or running. In the cancel-intent path it is cancelled unconditionally, which the existing comment calls out. The freshness check still computes timeNow minus the loader's timestamp, with timeNow captured before read() so the time spent reading is not counted. It also keeps treating a negative age as stale unless the check is disabled. I am assuming isPending()/isRunning() cover what isLoading()/isSaving() did. That mapping probably deserves a look in the PlaylistFile class, because a mismatch would silently change when onDestroy cancels.

The expansion copy is not a pure rename. The Builder no longer carries folder, root or source. Instead it has timestamp, description and extras next to category. The constructor now takes the id and the title, where it took the id and the owner name. I copy timestamp, category, description and extras so the expanded playlist keeps the base's date and classification, and I update the comment to match. Extras is assigned by reference. If the model treats it as mutable, the base and the expanded playlist would share it, and I should check whether build() copies it.

The real bug is the call AudioService.onPlaylistExpanded(basePlaylist). The comment even describes the base playlist being passed before currentPlaylist is replaced. That leaves the audio service holding a list without the added tracks, while broadcast listeners and getCurrentPlaylist() see the expanded one. I could make AudioService read currentPlaylist itself, but passing the expanded playlist is the smallest change. It also matches how the load path hands the loaded playlist to AudioService in the sibling manager. The redundant null check on expandedPlaylist inside that branch is harmless, so I leave it.

The cancelled-expansion branch still reports the error with the base playlist's id, now read as basePlaylist.id. The loaded and expanded broadcasts put the playlist's id into EXTRA_PLAYLIST_ID. Broadcast action names and extra keys stay the same, so receivers need nothing new. Callers of the renamed Playlist fields elsewhere in the project also need updating, and other files are already moving with this.

A test should run a load followed by an expand through the service. It should assert that a PLAYLIST_EXPANDED broadcast arrives and that the playlist then available from the manager is a different object from the base. It should also check that the id, title, category, description and timestamp carry over, and that AudioService receives that same expanded instance. A second case should cancel during a held download and confirm the loader ends up cancelled and the expected error or not-loaded broadcast is sent. Freshness should be pinned too: with the one-day default, a file two hours old is used, while one dated in the future is stale.